The login repository class in app.login4 is still named LoginRepository2. Some callers even import it under an alias to call it LoginRepository. It should simply be called LoginRepository everywhere, so the name matches how it is used and the stray "2" stops confusing readers.

Today the class is declared as LoginRepository2. Its consumers import it under that name: this view model, LinkpulseViewModel, SettingsViewModel, the profile picker classes and the Koin definitions. At least one navigation file already hides the suffix with an import alias. Doc comments on SwitchProfileResult and LoginEvent also mention LoginRepository2. I'm renaming the class itself rather than adding a typealias, because an alias would keep two names alive, and the existing import alias shows that split is already happening. The new name is probably free in app.login4 after the rename, but I need to check that nothing else there, or in app.login3, already declares a LoginRepository that would clash.

The rename also has to reach the extension functions signOut, collectLoginResult and handleProblem, the helper functions in app.login3, the scope.get lookup in LogoutDefinitions, and the aliased import, which becomes a plain import. In this view model only the import and the profileActions parameter type change; the Inject constructor is otherwise the same. The real test is that the whole project compiles and dependency injection still resolves the class, especially the Koin lookup by class.